When someone joins a meeting that belongs to a zone (prefecture), the meeting room gives no sign of which zone it is. We want a small card showing the zone's name after joining. It should be dismissible, and once a user closes it for a zone, it should stay hidden on later joins to that zone. This keeps the hint useful without becoming a nuisance.

Right now the join-success callback turns on the local camera if needed and calls refreshBottomButtons(). Nothing in it looks at zone data. The join info already has a relation list of JoinMeetingZoneData entries with a prefecture id and name. MeetingConfigManager appears to have hasZone(), hasShowZoneFrame(id) and closeZoneFrame(id), and the layout probably already has flZone, tvZoneArea and ivZoneClose. That is worth checking. So I'll add a showZoneFrame() helper and call it at the end of that callback, which runs on the UI thread along with the other view updates. The helper uses that existing persistence instead of a new flag here.

The helper returns early when hasZone() is false. I take the first relation entry as the zone. I should confirm that hasZone() really guarantees getRelationVOList() is non-null and non-empty, or get(0) will crash. The prefecture id is turned into a string key. If it was already closed, I skip it. Otherwise I set the name and show the frame. The close click records the id and hides the frame. Tests should check: the card is hidden without a zone, shown the first time for a zone, and stays hidden after being closed and rejoining.